The UI test helpers for tapping main-menu entries, confirming the app's dialog, running the sync entries and simulating a scanner read are copied, with small differences, across the inbound, move and sync test classes. Each copy behaves a little differently. For example, one sync copy only waits until some local rows appear, where another waits for the progress dialog to close. These helpers should live in the common test base and be shared by all the tests. Separately, the inbound upload test checks stock and the unscanned quantity but not that the scanned barcodes reached the notice's barcode trace on the server. It should check that too.

In the inbound test class there is a private set of helpers. syncFromMenu clicks entries 11 and 12, confirms each, and waits until T_Shelf and then T_PackingRules have any rows. click performs the grid item click with a freshly built adapter view. confirm presses positiveButton on the latest ShadowDialog. MoveTestBase has its own clickMenu, confirm, a varargs syncFromMenu and scanner. SyncJobTest has a private clickSync that merges click and confirm. Each copy drives the same main menu in a slightly different way.

The inbound sync waits are weak. As soon as a single T_Shelf row exists, the next click can fire while the shelf sync's progress dialog is still up. It would also race a later sync in the same way. The MoveTestBase variant waits until the progress dialog stops showing and idles the main looper between polls. I think it is the one to keep, because the user sees the sync as finished at exactly that point.

So I am moving clickMenu, confirm, syncFromMenu(menu, int...) and scanner into AppTestBase as protected static methods, and adding a small stock(shelf, color, size) helper. It reads item 980119110001 in warehouse 1 under the server's data lock. I considered keeping a per-class click that passes a real child view. The app's item-click handler probably only uses the position, though, and the move tests already pass null, so one shared version is enough. MoveTestBase keeps only its screen stack. SyncJobTest calls clickMenu and then confirm directly, because it waits on its own conditions: a toast and packing rules. A shared syncFromMenu would hide that. In this class, openNotice becomes syncFromMenu(menu, 11, 12) followed by clickMenu(menu, 0). The now-unused imports for Dialog, GridView, SQLite, ShadowDialog, T_Shelf and T_PackingRules go away.

One edge case is that syncFromMenu takes ShadowDialog.getLatestDialog() right after confirm and treats it as the progress dialog. If a sync finished within that idle, the latest dialog could already be closed. That would end the wait early, but after the sync has run, which is harmless. It is still worth remembering.

On the upload test: once stock and unScanQty are verified, I also want to pin down the second step of the upload, which is the barcode trace on the notice. I'll assert that data.inNotice(1).barcodes is not empty. Then I'll collect the "barCode" value from each map into a TreeSet and compare it with exactly {BOX, WHITE_40}. Using a set keeps the check independent of order and duplicates, so it checks which codes were sent, not how many rows. Quantities are already covered by the stock asserts.